The registration screen's view model, along with several other view models in the app, builds a new single-thread executor for every repository call and shuts it down right after handing it the task. Each load, account creation, or document-type fetch therefore pays to create a throwaway thread. I want each view model to reuse worker threads across calls. Overlapping requests must still run side by side rather than queue behind each other. Loading flags and results should behave exactly as they do now.

Right now createAccount, getTypeDocument and the digital-affiliation lookup in RegisterViewModel each call Executors.newSingleThreadExecutor(), pass one task through execute or submit, and then call shutdown(). The thread finishes that one task and dies. So the code pays for a new thread on every call and never reuses any. The same pattern appears in FutureCourtsViewModel, ManagementViewModel and WorkViewModel, and RecordReadingViewModel wraps it in a static runOnWorker helper.

I'll give each view model one private final cached thread pool and route every call through it. A single shared single-thread executor would be the obvious alternative, but it would serialize calls. The RecordReadingViewModel comment says overlapping calls are not queued behind one another, and a cached pool keeps that property while reusing idle threads. Since the pool lives for the whole view model, the per-call shutdown() calls have to go, and the runOnWorker helper becomes dead code. For the affiliation lookup, submit on the shared pool still returns a Future for futureTask, so cancelPreviousTask keeps working. I should check how it cancels, though: an interrupting cancel now hits a pooled thread that may be reused afterwards. Whether the pool should also be shut down when the view model is cleared still needs a look.

Tests should cover a few things. Two overlapping calls should both complete and post their results. _IsLoading should end at false on both the success and the failure paths. Starting a second affiliation lookup should cancel the first, and the second's result should still be delivered.